The player screen keeps the label that shows the current playback position in a field named `bufferDurationText`, but it never shows anything about buffering. It shows elapsed time, formatted from the media player's current position. The misleading name makes the progress-update code harder to read. The field should be named for what it displays, with behaviour and layout unchanged.

In this activity, the periodic progress update computes a percentage from `SongService.mediaPlayer.getCurrentPosition()` and `getDuration()`. It writes `MediaUtils.formatTime` of the current position into `bufferDurationText` and the formatted duration into `durationText`. So the field is really the elapsed-time label, and calling it a buffer duration suggests something the code never does. I'm renaming the field to `elapsedText` in the declaration, where it is bound in `onCreate`-style setup, and in the update tick. The layout id `R.id.textBufferDuration` keeps its name. Renaming the id would mean touching the XML and any other lookups, and this cleanup doesn't need that.

The other player activity has the same field doing the same job, so it gets the same rename to keep the two consistent. The overflow and zero-duration behaviour in the progress computation stays as it is. Nothing observable changes, so there is no new behaviour to test. A build plus a quick check that the elapsed label still advances during playback is enough to confirm the rename missed no reference.